The one-time step that starts the service and resumes the game after the first successful round only ever runs for the very first order in the process. Later orders never trigger it. It should run once per order, while still never repeating across rounds of the same order.

Today `initSDK` stores the activity and the incoming `Intent` in `myActivity` and `myIntent`. Further down, a static `isPayCall` flag guards the block that logs, puts the "flag" value into the bundle and resumes the game. The comment there admits that nothing in the class sets the flag back to false. Because the flag is static, once any order flips it, every later order skips that block.

I want to reset the flag at the start of `initSDK` only when a genuinely new order arrives. Subsequent rounds of the same order probably re-enter `initSDK` with the same `Intent` object, so I compare `data` to `myIntent` by reference before overwriting it. I still need to confirm this against the callers. Keying on `orderSN` looks tempting, but I'm not sure it is unique per order. Resetting the flag at the end of the block instead would let it fire again on each round. One edge case: if two orders both pass a null `data`, no reset happens. I also update the comment to say "once across all rounds of an order".

A test should cover two things. Two orders with distinct intents each run the block once, and several rounds sharing one intent run it only once.